The linear regulator's circuit tab does not work as a normal Fragment. Its view-creation and teardown methods, and the call it uses to get the host activity, have unclear names that the Android framework does not know. The tab should build its page and tear it down through the standard Fragment lifecycle. It should pick the light or dark, per-language circuit page using the same dark-mode check the TL431 tab uses.

Right now the fragment overrides methods called u0 and x0 and calls n() to get its activity. These names are unclear. Fragment probably does not declare them, so the @Override annotations would not even compile. Even if they did compile, the framework would never call u0 to inflate the WebView, so the circuit page would stay blank. I'm renaming them to onCreateView and onDestroyView, and onDestroyView keeps its super call and log line. Every n() becomes getActivity(), both in LanguageItem.getLanguageCode and in the dark-mode check. That matches the TL431 CircuitFragment and the linear calculator's dialog calls, which are moving to getActivity() at the same time. The dark-mode utility is moving from theme.DarkModeUtil to app.regulator.util.DarkModeHelper, so this import and call have to follow. The old class probably goes away, so I still need to check any other callers.

Inside onCreateView the fragment is attached, so getActivity() should not be null. I won't add a null guard. The asset name logic stays the same: "linear1_dark_" or "linear1_" plus the language code plus ".html". A test should check that "en" in light mode loads linear1_en.html and in dark mode loads linear1_dark_en.html. It should also check that the view is actually created when the tab is shown, and that onDestroyView still runs the base teardown.